Colour lookups across the app still go through the project's own `ColorCompat` helper in the `compat` package rather than AndroidX's standard `ContextCompat`. In the margin-mode click listener, the code that toggles the price and leverage segments, and in several adapters, activities and bottom sheets, text and tint colours are resolved through that helper. We want every such lookup to use the standard AndroidX API, so the codebase relies on one well-known way to resolve colour resources and has less in-house compatibility code to maintain. Nothing should look or behave differently.

In this listener, switching margin mode clears `amountInput`, then swaps colours between `priceText` and `leverageText`. The selected segment gets `xp_ds_text_primary` and the `bg_xp_futures_orders_segment_selected` background. The other gets `xp_ds_text_secondary` and no background. Then it recomputes the margin labels and the liquidation preview. Each of the four `setTextColor` calls resolves its colour through `ColorCompat.getColor(context, id)`. That is the only use of `compat.ColorCompat` in this file, and the same pattern appears in other files.

The fix is a straight replacement with `androidx.core.content.ContextCompat.getColor`. It takes the same (context, resId) arguments and returns a colour int, so the call shape is unchanged. I am not adding a new wrapper or changing `ColorCompat` to delegate. That would keep the in-house dependency alive, and the aim is to depend on the library directly. `DrawableCompat` in the `compat` package is a separate helper and is out of scope for now, so those calls stay as they are. One thing to check is whether `ColorCompat.getColor` did anything beyond the platform lookup, such as theming or night-mode overrides. If it did, swapping it out could shift colours, so I need to read it before relying on the swap being behaviour-neutral.

The import line is the only other edit here. Java and Kotlin callers both move over, including the Kotlin adapter and quiz sheet. After all call sites are converted, I should search for any remaining `ColorCompat` references before deciding whether the helper can go. For tests, toggling between the two modes should still give the same text colours, backgrounds and cleared amount as before, and the selected segment should still show the primary colour.